The team score screen still depends on the `TeamScoreDataView` interface from the `repack.main.crm.app.mine.score` package, while its presenter lives in `app.mine.teamscore`. The screen's activity, view and presenter should use the callback contract from the presenter's own package, so that this module stops reaching into that outside package.

Right now `TeamScoreView` extends `TeamScorePresenter`, but its constructor takes a `TeamScoreDataView` imported from `repack.main.crm.app.mine.score`. That value goes straight to `super(activity, view)`. `TeamScoreActivity` implements the same outside interface. The callback type should sit next to `TeamScorePresenter`, so both types should use the one in `app.mine.teamscore`. The stock goal screen needs the same fix, with `StockGoalController` replaced by `app.mine.stockgoal.StockGoalView`.

The awkward part is the name: the interface in `app.mine.teamscore` is also called `TeamScoreView`, the same as the class I'm editing. An import would clash, so I write the fully qualified name in the constructor and in the activity's `implements` clause, and drop the old imports. Renaming the class instead would touch more callers. I still need to check that the presenter's constructor accepts the new type and that no caller passes the old interface. A compile plus a check that pull-to-refresh still reloads the totals and member list would cover it.